The view code builds its layouts with bare numbers such as -1 and -2 as layout widths and heights. A reader has to remember that these mean "fill the parent" and "size to content". This makes the message history screen and the other hand-built views hard to read and easy to get wrong. The sizes should be written so their meaning is obvious, and every screen should look exactly as it does now.

In WeShopMessageHistoryListView, the list view is added with LinearLayout.LayoutParams(-1, 0, 1). The input box is added with -1, -2. Inside InputBox, the EditText gets (0, -2, 1) and the send button gets -2, -2. These magic numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing is broken; the code just hides its intent. The same pattern runs through WeShopCommentListView, MyCouponActivity, WeShopFriendDynamicView, MessageHistoryAdapter, WeShopAroundView and WeShopAlbumView, so I fix them all together.

I static-import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams rather than qualifying each use. The calls stay short, and the import works whether a call takes LinearLayout or FrameLayout params. Only -1 and -2 get replaced. The 0 that goes with a weight of 1 stays, because it is a deliberate zero size for weighted children, not a sentinel. Literal pixel sizes like the 96 in WeShopCommentListView also stay. Because the constants compile to the same values, behaviour cannot change. A test is hardly needed, but a quick layout check that the list still fills the space above the input box would confirm it.